The dispatch tests pass dispatch dates in a short month-first form, such as "12/1/26", that does not match the day/month/four-digit-year form the dispatch screens take. The tests should enter dates the way users do, so they check real input rather than lenient parsing.

Right now addsDeletesAndConfirmsDispatchRows posts sgDocDispatchVO.dispatchDate as "12/1/26" and expects "success", then expects one row in getSgDocDispatchVOList. Read month-first, that is 1 December 2026. The dispatch date conversion probably expects dd/MM/yyyy, though I still need to confirm the converter. If it does, that string is either rejected or read leniently as 12 January in year 26. In either case the test is not exercising a real user entry. I'll write the same intended day as "01/12/2026", so the meaning stays the same and only the form changes.

I could make parsing accept both forms, but "12/1/26" is ambiguous, so I won't. The compliance test's confirmDocDisp call has the same issue ("3/4/26"), so it becomes "04/03/2026". The blank-policyNo case that expects "input" stays as it is. The test should still pin one added row. Ideally it would also check the stored date.